Several screens, including the one for uploading merchant photos and submitting the application, call utility helpers through short, unclear class and method names such as `a_2.b`, `d0_2.c` and `g_2.c`. Nobody reading them can tell that one closes earlier screens, one reads the screen width, and one converts dp to pixels. The calls should use the utility library's readable, named helpers, the same way `PermissionUtils` already does. Behaviour must stay exactly the same: the dialogs keep their width, the photo slots keep their size, and the earlier screens still close after a successful submission.

This activity uses unclear utility calls in four places. `d0_2.c()` supplies the width of the confirm dialog and the QR dialog. `(d0_2.c() - g_2.c(50.0f)) / 2` sizes the shop photo slot, and its height is set to 17/27 of that width. After a successful submission, `a_2.b(...)` closes `GTAddMerchantActivity`, `MerchantRecordDetailActivity` and `MerchantRecordActivity` before the record list opens again. The nearby comments already say what these calls mean: margins in dp, a screen width in px, and earlier screens closed so back navigation skips the finished flow. The names still give the reader no help. The same `com.blankj.utilcode.util` package already exposes `PermissionUtils` under a readable name, so the plan is to move to `ActivityUtils.finishActivity`, `ScreenUtils.getAppScreenWidth` and `ConvertUtils.dp2px`.

I prefer this to other options. Adding explanatory comments, or wrapping the calls in a local helper, would leave the unclear names in place in every other file. The same pattern appears in `MachineReceiveActivity`, `FaceUploadActivity` and `PaymentAddMerchantBasicsFragment`. Those files also use `e_2.b` for the status bar height, `a_2.j` for the top activity and `KeyboardUtils.f` to hide the keyboard. All of them need the same treatment so the project stays consistent. I am leaving the dialog builder's single-letter chain calls (`.s`, `.C`, `.z`, `.E`, `.D`) alone, because they belong to another library and fall outside this task.

The main risk is picking a helper that is close but not the same. The library offers both an app screen width and a full screen width, and they can differ when a navigation bar is present. I need to confirm that `d0_2.c()` really is the app width, and that `d0_2.b()` used elsewhere is the app height. If I choose wrong, the photo slots and dialog widths would quietly shift. I also need to check that `g_2.c` rounds the same way as `dp2px`. The integer division and the `1.0f` float division in the height calculation stay as they are. `finishActivity(Class)` probably closes every instance of that class in the stack, and that should match what `a_2.b` did.

A test should pin the photo slot sizing. For a known screen width, the width should equal the screen width minus `dp2px(50)`, halved, and the height should equal the truncated 17/27 of that width. Both dialogs should still span the app screen width. After a submission succeeds, the three earlier activities should be finished before the record list is shown, so pressing back does not return into the completed flow.